The Bluetooth plugin compares ChatService connection states against bare numbers, such as 0 for idle and 3 for connected. This makes the checks hard to read and easy to get wrong if the state values change. The checks should refer to the service's named states instead, with behavior unchanged.

In MYBluetooth, onResume only calls openAccept when getState() returns 0. blueSendMessage and blueSendData bail out with the "没有连接设备" toast when getState() is not 3. These literals depend silently on how ChatService numbers its states, and the comments beside them already have to explain what the numbers mean. ChatService has the same problem in the other direction: it passes message codes 1 through 5 to the handler as raw numbers. I am replacing those with MYBluetooth's MESSAGE_* names in the same sweep, so both sides use names.

Here I compare against ChatService.STATE_NONE and ChatService.STATE_TALKING. That only works if those constants hold exactly 0 and 3. I need to confirm their values in ChatService, and define them if they are missing, so behavior stays identical. The old "(state 0)" and "(state 3)" comments become stale and could be dropped.

A test should check three things. openAccept still runs only from the idle state. Sending is refused in every state except talking. Sending proceeds once the state is talking.